The word details screen keeps showing the previous word's title and vocabulary-book name when its bound word info is cleared to null. The two text views should go blank whenever there is no word info, so the screen never shows data for a word that no longer applies.

Right now the binding's execute step checks the 0x3L dirty flags. It then calls TextViewBindingAdapter.setText on wordDetailsBookName and wordDetailsTitle only inside the `wordInfo != null` check. When mWordInfo becomes null, the flags still mark it dirty, but both setText calls are skipped, so the views keep whatever they showed before. That is the cause of the stale text.

I'm going to hoist two CharSequence locals that default to null. Inside the null check I fill them from getVocabularyName() and getName(). Both setText calls then run unconditionally, outside the check. I prefer this to adding an else branch with explicit null or empty sets: one call site per view keeps null and non-null handling identical. It should also be safe to pass null here, since the binding adapter probably treats null like empty text; that still needs a quick look.

A test should bind a non-null EverydayStudyData, then set the word info to null, execute pending bindings, and assert both text views are empty.